Several screens launch the picture selector and handle its result using a bare magic number, 188, as the request code. This is duplicated across activities and view models and can drift out of sync. The launch and result-handling sides should both refer to the selector library's own named request-code constant, so they stay consistent and readable.

MsgStep1Activity's onActivityResult switches on requestCode and handles case 188 by calling PictureSelector.obtainMultipleResult(data), using only the first item. The matching launch in MsgStep1ViewModel calls forResult(188) for both the front and back photo pickers. The same literal appears in EditMsgViewModel, EduRelStep2Activity/ViewModel and MettingDetailActivity/ViewModel. Nothing ties the caller's number to the handler's number except repetition, so a typo in one place would silently drop results. The selector library already exposes PictureConfig.CHOOSE_REQUEST, so I use that instead of a project-local constant. That keeps one source of truth, owned by the library whose result we parse.

For this activity it means importing PictureConfig and switching the case label to the constant. Since it is a compile-time constant, it stays valid as a switch label. This should keep behaviour identical, assuming the constant equals the 188 these handlers currently match, which I'll confirm. Every forResult caller and every handler has to change together, or the pairs no longer match. A test should check that launching from MsgStep1ViewModel and returning RESULT_OK with a selection still reaches the handler and reads the first LocalMedia.